The PopupWindowWorkMode constructor that takes an integer names that argument just "i", so callers and readers cannot tell what the number means. The parameter name should say that it is the work mode used to set up the UI, to make the popup easier to use correctly.

The int constructor of PopupWindowWorkMode inflates R.layout.menu_work_mode, stores the context, calls initView, and then passes its int straight to setUiByWorkMode. The value clearly is a work mode, but the name "i" hides that. A sibling constructor takes a String CurrentModel, so a bare "i" beside it is even less clear. I am renaming it to workMode to match the method it feeds. PopupWindowMode gets the same kind of cleanup, where "i" becomes selectedIndex and its doc comment follows.

This is a rename only. The super call, initView, and the call into setUiByWorkMode keep their order and arguments, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. I should still search for any javadoc or comments that mention "i" and update them. No new test is needed, and a successful compile is the check.